Formatting a float whose decimals round up to a whole number gives the wrong text. For example, 59.96 at precision 1 should show "60.0", but the rounded-up decimal is lost and the integer part stays at 59. It should carry correctly, including when that adds an integer digit.

Right now the code truncates f to get intpart and computes numIntpartDigits from that truncated value. It then scales the fraction by ten once per precision step and writes Math.round(f) into the decimal slots, right to left. When the fraction rounds up to 10^precision, the value has one digit too many. For 59.96 at precision 1, f becomes about 9.6 and rounds to 10. Only the low digit fits, so the output is "59.0" instead of "60.0". I want to round once, before anything is sized or written. I'll keep a running scale next to the multiply loop. If the rounded decimals reach scale, I subtract scale and increment intpart. The rounded value then feeds the digit-writing loop instead of a second Math.round.

The carry can change the width of the integer part, since 9.96 becomes 10.0 and 99.96 becomes 100.0. So numIntpartDigits has to be computed after the carry, not before. decpart and decparts are still taken from the truncated f, and the zero padding depends on them. I should check whether that sizing still agrees with the rounded decimals near boundaries, for example 0.096 at precision 2. Negative inputs also need a look. Tests should cover 59.96 → "60.0", 9.96 and 99.96 where the digit count grows, a non-carrying case like 12.34, and 0.05 at precision 2 still giving "05".